The options menu code is hard to read and draws compiler and lint warnings. Every label comparison calls getText() with an explicit CharSequence type argument that does nothing, and both places that open the "dominoesblockdrawoptions" preferences pass a bare 0 as the mode. I want this source cleaned up so it reads like ordinary Android code and builds without these warnings. The arrow buttons, the labels and the saved settings must behave exactly as they do now. Related noise elsewhere in the project, such as redundant casts, is being tidied at the same time.

Right now the click handler and the setup code decide which arrows to show by comparing label text with entries of the string arrays. Each comparison is written as label.<CharSequence>getText().equals(...). TextView.getText() is not a generic method. Java accepts explicit type arguments on a call to a non-generic method and ignores them, so the code compiles and runs. The prefix adds nothing, and why it is there is unclear. It hides what each condition checks, and tools flag it. In the same way, getSharedPreferences("dominoesblockdrawoptions", 0) is used both in the save path and where the preferences are loaded. The 0 works, but a reader has to know that it means private mode.

The fix is to drop the type argument everywhere and leave the rest of each expression alone. That covers the speed, final score and dominoes-per-player arrow handlers and the initial visibility checks for sound, game type, speed, direction, final score, dominoes per player, round winner and start round. For the preferences I use Activity.MODE_PRIVATE at both call sites. Its value is 0, so the file opened and its contents do not change. I considered a larger rewrite. The long if/else chains in the final score handlers could become index arithmetic, and each repeated getResources().getStringArray(...) call could be hoisted into a local. Both would be worthwhile, but they change control flow, and this pass is meant to change no behaviour. I keep it mechanical so it can be checked by eye.

Behaviour needs checking on a few points. The comparisons still call equals on the CharSequence that getText() returns, with a String argument, so they match or fail exactly as before. The type argument never affected which method ran or what it returned. The existing comment about duplicate array entries possibly hiding the wrong arrow still applies, since visibility is still derived from the label text. The middle values still leave both arrows visible. The index increments and decrements after each chain are untouched, as is the range clamping such as the startRoundIndex reset before saving. The preference keys ("sound", "gametype", "gamespeed" and the rest) and the file name stay the same, so existing saved settings still load.

Other code reads the same preference file, including the dialog listeners that read "sound". Those readers probably pass 0 or MODE_PRIVATE as well. That still needs a look to keep things consistent, but mixing the two spellings would not change behaviour. In the same pass I am tidying similar noise in other classes. ShowScoreClickListener names android.view.View.OnClickListener in full even though View is already imported. DominoesView has redundant casts on roundScores entries and boardBitmaps lookups, and (int) casts on expressions that are already int, such as tileHeight * 2, viewWidth / 7 and the tileUnit and visibleTiles divisions. Those casts can go without changing any arithmetic.

On the DominoesView side I need to keep the casts that still do work. An example is tileHeight = (int) (tileWidth * 0.5), where the double has to be narrowed. I also need to confirm that roundScores and boardBitmaps are declared with element types that make their casts redundant. Otherwise removing those casts would not compile.

A test, or a short manual pass, should confirm the following. Each arrow still hides at the ends and reappears when moving off them, for speed 0 and 2, final score 0 and 9, and dominoes per player 0 and 2. Settings saved from this screen still load after a restart with the same values. Sound preferences are still honoured by the dialog listeners. The build should also no longer report the unnecessary type arguments.